The device-ID fetch should default to an HTTPS base URL instead of plain HTTP. Failed fetches that end in an exception, such as a network error, should count toward the failure limit. Today they don't, so the "last_fail_time" backoff never starts for them.

Right now the default for `BASE_URL`, when the `mibc.ei.base.url` property is unset, uses the `http` scheme. I'm switching only the scheme to `https`. `DEVICE_ID_URL` is built from `BASE_URL`, so it picks up the change without further edits.

In the fetch method, the `++failCount > 5` check sits at the end of the try block. If anything in the try throws, control jumps to the catch and then the finally, which resets `loading`, closes the stream and disconnects. The counter is never touched on that path. So only non-exception failures count, and repeated connection errors never record "last_fail_time" in `PrefsUtils`.

I'll move the counter block after the finally and just before `return ""`. Then both plain failures and exceptions reach it. The success path still returns `ei` from inside the try, so it won't count as a failure. The threshold stays the same: the sixth failure resets the count and stores the timestamp. A test should throw on every attempt and check that "last_fail_time" is written on the sixth call and not before.